The screen's list-building code still reads categories and routes from the old GameData collections and their Category and Route types. The rest of the game keeps this data in GameDataStore, where the item list and quest list live. So the Items tab, the category entries, the use/target menus, the filtered action list and the dialog sizing all work from the wrong source. They should show the entries the game has actually loaded. Their filtering, labels and counts should stay as they are now, just driven by the store's records.

Right now several builders in GameScreen3 walk GameData.categories and GameData.routes. They cast elements to Category and Route and read fields like enabled, width, height, kind, groupId and name. addBaseItems2 keeps a route only when it is enabled and has a nonzero width or height. The category loop appends a CategoryEntry per element. The use/target menu looks up the selected Walker's unit, resolves its category with GameData.findCategory, and then compares each slot's route group against the category's groupId and the constants 100 and 101. The filter builder lists kind-5 actions whose group matches or is 101. The dialog path sizes itself from a found route's width times scale and its height.

The underlying problem is that these records now live in GameDataStore. Categories are Callback objects in itemList, resolved through GameDataStore.findItem. Routes are MapObject2 objects in questList. findRoute already hands back the store's record, so every local typed as Route is out of step with it. I don't want a compatibility shim that copies store records back into GameData. That would keep two sources alive and invite them to drift. Pointing this screen straight at the store is the smaller, cleaner fix.

The field mapping is the part to get exactly right. enabled becomes visible, name becomes label, kind becomes state and groupId becomes type. On the category side, groupId becomes rank. The size pair is less obvious. What this code calls width corresponds to cost, and height corresponds to ownerId. Those names are unclear for dimensions, but they are the fields holding that data. So in the dialog, width comes from cost and height from ownerId. In addBaseItems2 the "nonzero size" test becomes ownerId > 0 or cost > 0. I also need to keep the branch order of the keyHigh/keyMid/keyLow checks untouched and only swap the field reads. Otherwise I'd silently change which targets survive. The use action's constructor takes a Callback category, so UseAction gives way to ToggleRelay, which probably accepts the same screen, slot and category arguments. I should confirm its constructor signature matches before relying on it.

Edge cases stay as they were. If findRoute returns null in the dialog path, width and height remain 0, as the comment there says. The list loops still index from 0 to size() of the store list, and the stored id is the record's index in questList, so the doc comment has to name questList. The debug print that appends a route still appends whatever findRoute returns, now a MapObject2, and its encoded strings stay untouched. The cast in the category loop becomes Callback. Elements pulled from elsewhere in that loop must also be Callbacks, which I should check.

Nothing outside this file should need to move. GameDataStore, its findItem, MapObject2, Callback and ToggleRelay already exist. Still, I'll check that the entry constructors (CategoryEntry, ItemEntry, TargetEntry, UseEntry, FilterEntry) and TargetAction accept the new types. If any still expects Route or Category, it will fail to compile.

A test should pin down a few things. The Items tab should list only visible quest records with ownerId > 0 or cost > 0, with ids equal to their indices. The filter list should include only state-5 records whose type equals the group or is 101, labelled with label and the slot count. The target and use menus should compare type against the category's rank with the same 100/101 and 4/5/6 rules as before. The dialog should size to cost×scale by ownerId, and to 0×0 when no record matches.